The compare-players screen decides whether to rebuild itself from a Settings flag called autoSave. Other screens likewise misuse flags named for sound, vibration, hints, animations, tutorial and stats as reload markers. The names mislead anyone reading or changing the code. Each screen's rebuild flag should carry a name that says which screen it reloads, with behaviour unchanged.

ComparePlayers uses appSettings.isAutoSave() in onResume as a build-once flag. When it is set, the layout is inflated again, every view is filled, and only then is setAutoSave(false) called, so an exception partway through leaves the flag set and the next resume rebuilds. onDestroy sets it back to true. PlayerTab also sets autoSave to true after levelling up or applying a choice, and MatchResetRunnable sets it to true with a group of other "enabled" flags, so the compare screen is rebuilt after those events. Nothing about this is saving. Settings holds a whole set of these misnamed booleans, each actually a per-screen reload marker.

I am renaming the fields and accessors in Settings to screen-specific reload names, and updating every caller. Here that means swapping autoSave for comparePlayersReload in onDestroy, in the check and in the clear in onResume, and fixing the comments that talk about autoSave. The default stays true and the order of set and clear stays the same. A test should show the screen builds on the first resume, not on later ones, and again after onDestroy or a player save.